The friend-circle tests do not yet check how a post's comments are displayed. A post with more comments than the feed row holds should show its first two comments in the feed, with a "more" indicator. Opening the post's details should then list every comment. Without a test for this, a regression that drops or hides comments (items C3 and C5) would go unnoticed.

The friend-circle suite already seeds posts through BackendServer.db() and reaches the screens with circle(false), row(...), AppRun.texts, AppRun.shown and AppRun.next. None of the current tests gives a post several comments, so neither the feed row's cut-off nor the details list is checked. I plan one test that builds everything it needs: a fresh "news" entry with its own id and a current createDate, so it shows up in the feed, plus three "comments" rows tied to it through newsId. Three is the smallest count that is over the two the feed row shows. The "more" view (tv_more) should appear, and the third comment should appear only in the details screen.

The displayed text is expected to be the commenter's name, a full-width colon, then the content. So I store only the content part, taken from the expected strings, and I use memberId '4', which should be the member shown as 王小明. In the feed I assert that the row holds the first two comments and that tv_more is visible. I then look the row up again and click it. In the details screen I find the row containing the first comment and require that this same row holds all three. This shows that all three are drawn together for this post, not just somewhere on the screen.